The daily alarm set up in the splash screen spells out its one-day repeat interval as a hand-multiplied millisecond value, with a comment explaining why the number fits in an int. The interval should read as the platform's standard one-day value so the intent is obvious without extra commentary.

In SplashActivity the code builds a Calendar set to a fixed morning time, with seconds zeroed and AM_PM forced to AM. It then calls alarmManager.setRepeating with RTC_WAKEUP, that time, and an interval of 1000 * 60 * 60 * 24. This is int arithmetic, which is why there is a comment arguing that 86,400,000 ms fits in an int. The value is correct, but it is a magic number that needs a justification, and any later edit, such as multiplying by a number of days, could silently overflow.

AlarmManager already provides INTERVAL_DAY as a long. It states the meaning directly and removes the overflow concern. With it the comment becomes unnecessary, so I drop it rather than reword it. A local constant would only repeat what the framework offers. Behaviour stays the same because the value is identical. Other alarm calls elsewhere probably deserve the same review.